Removing or adding tracks while the queue is shuffled loses the current track: the whole play order gets reshuffled, and the current slot can end up on a different song. Removing the last track while it is current also goes wrong. The queue should keep playing what the user is listening to.

Today removeTrack in the queue control compares the raw track position with currentPosition. But currentPosition is a slot in melodiesIndex, the play order, not a track index. It also checks position == size(), which seems never true for a valid index. Then recalculateIndexList rebuilds 0..n-1 and calls shuffle again when shuffle is on. So any add or remove while shuffled throws away the order, and the current slot points to some random track. I'll make removeTrack find the removed track's slot with melodiesIndex.indexOf(position). It steps back when that slot is earlier, or when the current slot is the last one and not 0. When shuffled, recalculateIndexList should keep the order. It closes up the indices over the gap by binary search in the sorted list, and adds new tracks to the end in random order, not reshuffling everything.

PlayerManager's neighbour choice also uses trackPosition + 1 == size, which is wrong in shuffle. It should also check hasNext(), and addAdditionalTracks should skip empty lists. The tests should pin down that the current track stays current across several adds and removes while shuffled. They should also check that removing the current last track makes the previous one current.